The navigation graph extension functions that register screens take their builder as `y_2`, a type whose name tells a reader nothing. Examples are `withdrawFlow`, `transaction`, `transactions`, `enterPhoneNumber` and `manageCard`. These entry points should take the standard `NavGraphBuilder` type instead, so their signatures read clearly and line up with normal navigation graph code.

Right now `withdrawFlow` takes a `y_2` as its receiver, alongside a `FullCardRepository`. It null-checks both arguments and builds a `WithdrawFlowKt$withdrawFlow$1` content lambda. The name `y_2` is unclear. Its use here as the graph receiver that screens get registered on suggests it is probably the navigation graph builder, so I want the parameter to say `NavGraphBuilder` directly. The simplest fix is to swap the import and the parameter type and leave the body as it is. The null checks, the content lambda and the registration logic do not change.

The same swap is needed in every screen registration function that takes this builder. That includes `transaction`, `transactions`, `enterPhoneNumber` and `manageCard`. Leaving some of them on `y_2` would mix two types at the call sites, and it would probably fail to compile wherever one builder gets passed around. Any other files that still import `q7.y_2` for this purpose need a look too. It is also worth checking whether anything else relies on `y_2` being its own type. Because behaviour does not change, a test only needs to confirm that the graph still builds and that each route still resolves to its screen.